The symbol checks in WidthConverter2 (isRegexSpecial, isRegexOperator, spin, containsRegexMeta, isRegexSymbol, isRegexReserved, isRegexToken) are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex special character. Today they always return false, even though the text plainly includes "+" and "?". The doc comments even record this as expected. Each check should report true when any listed symbol appears anywhere in the text. The same always-false pattern exists in the symbol checks of several Activity classes, and those should behave the same way.

Each of the seven methods builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current key. equals compares whole strings, and the literal is much longer than any key. No iteration can match, so every method falls through to false. The doc comments above them describe exactly this: "no key matches and the loop ends at false." That is the bug in the code, not the intended behaviour. Each method exists to detect whether a special symbol is present.

The fix is to ask whether the literal contains the key rather than equals it. I am choosing String.contains over the other route the table suggests, which is turning the keys into a regex character class and calling matches or find. contains treats its argument literally, so ".", "*", "+", "?", "^", "\\" and the brackets need no escaping. Escaping is exactly what goes wrong when regex metacharacters are fed back into a regex. This also keeps the loop and table intact, so each method remains a one-word change, and the seven copies stay identical.

The result for this literal becomes true. "+" is the fourth table entry and appears in the text, so the loop returns on that key. "?" would also match. "-", "@" and "," are in the text but not in the table, so they do not matter. The text has no backslash, so "\\" would not match on its own. contains(null) would throw, but every table entry is a non-null literal, so that path cannot occur. An empty-string key would match everything, but the table has none.

The doc comments on all seven methods assert the false result, and that becomes wrong, so they have to go rather than be left misleading. The same equals-versus-single-character pattern is repeated in Rb43Activity, Kb36Activity, Ab26Activity and Cc54Activity, including their explanatory comments. They get the same treatment so the checks agree across classes. Ab26Activity's comment about a null entry yielding false no longer holds once the receiver is used with contains, so it goes too. Any caller that relied on these methods returning false probably needs a look, since their result now flips.

A test should pin each of the seven methods to return true for the current literal. Ideally it also exercises the contains logic directly. A string containing "." or "\\" alone should be detected. A string with only "-", "@" and "," should be rejected. That shows metacharacters are matched literally and that non-table punctuation does not trigger.